When the network database is migrated during a model update, the temporary copy made for the migration is left behind on disk. It should be removed once migration finishes. Otherwise stale files pile up in the network location, and later updates may trip over them.

The network branch first copies bdOriginalRed into bdMigradaRedTemp with copiarBaseDatosActualizacionModelo, then migrates that copy. Near the end there is a cleanup guarded by borrarTemporalesRed that calls eliminarFichero(bdMigradaRedTemp). Nothing in the network branch sets that flag to true, so the temp copy is probably never deleted. I set the flag as soon as the copy succeeds, before migrating. The temp file then exists whether migration succeeds or fails, and both cases need cleanup. Setting it only on migration success would leave orphans after a failed migration.

Deleting the file may still fail if pooled connections hold it open, which is likely once migration has opened it. So before eliminarFichero I call CargaInicial.limpiarPoolConexiones(). It still needs checking that this pool reset doesn't disturb connections the caller relies on afterward. A test should confirm the temp network file is gone after both successful and failed migrations, and that it stays untouched when the initial copy fails.